The Kotlin callers still reach repositories and data managers through Java-style getter calls, such as RepositoryFactory.getDeckRepository() and DataManagerFactory.getChallengeManager(). The factories now expose these as properties, so the callers should read them that way: RepositoryFactory.deckRepository, DataManagerFactory.challengeManager, and likewise for the other repositories and managers. This matters for two reasons. The code is easier to read, and every task file should follow one consistent idiom while the factory is being modernised. Behaviour must not change at all: the same repository methods are called with the same arguments, in the same order, with the same short-circuiting.

In StartActivityUiTask, every access to the deck repository goes through RepositoryFactory.getDeckRepository(). That covers hasSomeAudioInstalled, hasAllAudioInstalled, getDeckPreview, getOrCreateTemporaryDeckFromDocument, getOrCreateTemporaryDeckFromScene and hasAllPicturesInstalled. The challenge session is built through DataManagerFactory.getChallengeManager().createChallengeSession. The same getter style runs through the other task classes: AddCardsToDeckUiTask, WaitForAudioInstallationTask, RenameDeckUiTask, CreateBackupFileTask and RestoreBackupFileTask. They also call getElementRepository, getLanguageRepository and getMetricsManager.

The need is idiom and consistency, not a bug. The factories are being moved toward Kotlin properties. Once deckRepository, elementRepository, languageRepository, challengeManager and metricsManager exist as properties, Kotlin callers should read them directly instead of going through explicit get calls. I am doing it as a plain rename across every caller. A new local helper or a cached field in each task class would also shorten the call sites, but it would add indirection and might change when the repository gets resolved. A straight property access keeps the lookup at exactly the same point it happens today.

The edge cases are all about preserving evaluation order. In the audio check, someAudioInstalled is "allAudioInstalled ||" followed by the repository call. Swapping the receiver must keep the repository query for partial audio happening only when not all audio is installed. The elvis on getDeckPreview must still return Observable.empty() for an unknown deck. In the picture check, the repository is consulted only when deckPreview.isPictureBook is true. That also stays the same, because only the receiver expression changes, not the boolean structure. The same holds in RestoreBackupFileTask, where deleteDecks runs after restoreDecks. I also need to confirm that each property getter resolves the same instance the old method did. If the old getter had lazy initialisation or other side effects, the property must preserve them. That belongs to the factory change, which I still need to check.

Beyond this file, every Kotlin caller of these getters across the project has to move together. The factory declarations themselves have to expose the properties under those names. If the factories are still Java, Kotlin already maps getDeckRepository() to a deckRepository property, so that path compiles either way. Any Java callers still need the getter form, so I'll check how the factory is declared and what Java code depends on it. A search for remaining getDeckRepository, getElementRepository, getLanguageRepository, getChallengeManager and getMetricsManager calls in Kotlin sources will catch stragglers.

Existing tests are the main guard here, since no behaviour should change. Where tests exist, they should pin down a few outcomes. hasSomeAudioInstalled must not be queried when hasAllAudioInstalled returns true. An unknown deck id must produce an empty Observable from the launch-criteria path. A non-picture-book deck must never query hasAllPicturesInstalled. If the factories allow a substitute repository, a mock can verify those call counts before and after the rename.